When a request passes the up-front connectivity check but then fails on the network, for example with a socket timeout, callers do not get the usual network failure. Such mid-request failures should reach the caller as Failure.NetworkConnection, so the app handles them like being offline instead of breaking.

From the neighbouring test, UseCase appears to check connectivity before calling run and delivers Either.Left(Failure.NetworkConnection) on the main looper thread when there is no connection. A connection that drops or times out after that check is a different path. If run throws, for example a SocketTimeoutException, the exception probably escapes the coroutine instead of becoming a Left. That means the caller never gets a callback, or the app crashes. I need to confirm what the base class does with it today.

The fix belongs in UseCase itself, not in every repository. That way each use case gets the same mapping. I will probably catch IOException around the call to run, since SocketTimeoutException is one. Catching every Throwable would hide programming errors and turn them into fake network failures. The result should still be delivered the same way as other results. The test builds a use case whose run throws SocketTimeoutException and asserts that the delivered result equals Either.Left(Failure.NetworkConnection).